On the video list screen every key press is swallowed. Pressing BACK while the bottom bar is hidden does not leave the screen, and the volume keys do nothing. BACK should still close the bar when it is visible, but otherwise behave normally so users can exit and adjust volume.

Right now `onKeyDown` does its own handling and then always returns true. On DPAD_CENTER it makes `layoutBottom` INVISIBLE. On BACK it sets the bar to GONE if it is shown, and otherwise runs the branch that probably calls `setNeedwakeUp(true)` on `CameraApp`. Because nothing ever reaches `super.onKeyDown`, BACK never finishes the activity and the volume keys never reach the system. I want BACK consumed only when it actually hides the bar. For every other key, and for BACK with no bar, the call should fall through to `super.onKeyDown`.

The catch is timing. The BACK branch hides the bar itself, so checking `layoutBottom.isShown()` at return time would always be false. I therefore take a snapshot into `barShown` just before the BACK handling. That is after the DPAD_CENTER hiding, which doesn't matter because that key isn't BACK. I keep the custom side effects where they are and only change the return value. A test should pin three cases: BACK with the bar visible hides it and the screen stays, BACK with it hidden leaves the screen, and the volume keys change the volume.